The Sprite class is full of small bits of noise that make it harder to read than it needs to be. There are masks that do nothing, like `& ~0` and `& 0xFFFFFFFF` on int offsets. A local variable is reassigned to 0 just to index an array. An unused local is left in the font code. The 480×320 visible area is hard-coded as local constants in the module painter. I want these cleaned up without changing behaviour, and I want the culling bounds to come from the shared screen dimensions so they can't drift from the rest of the game.

The module painter declares `_win_w = 480` and `_win_h = 320` as locals. It uses them in two places to skip modules whose rectangle falls entirely off screen: once on the RGB-array path and once on the Image path. Elsewhere the project probably exposes `Screen.Width` and `Screen.Height`. Using those instead keeps the culling tied to one definition of the screen size. I still need to confirm they hold 480 and 320, or whatever the target resolution is. Otherwise this stops being a no-op. The comparisons keep their exact form: `x + w >= 0`, `x <= width`, and the same for y.

The other edits are pure no-ops. `_modules_data_off[i] & ~0` and `_modules_data_off[module] & 0xFFFFFFFF` both mask an int with all ones. The result is unchanged either way, and they only suggest an unsigned conversion that isn't happening. In the frame-rect code, `index` is overwritten with 0 only so `rc[index]` reads `rc[0]`. Writing `rc[0]` directly does the same thing, and it also avoids mutating a parameter that a reader might expect to keep. That assignment comes after `GetFrameRect` has already used `index`, so nothing later depends on the original value. In the character-offset routine, `fm` is computed from `_fmodules[c << 2]` and never read, so it can go.

The alternative is to keep named local constants and just change their values. That still duplicates the screen size, so referencing the shared fields is better. I'm not touching the `& 0xFF` masks on byte reads. Those really do convert signed bytes and matter.

Related cleanups in other classes are of the same kind: redundant casts in the sound code, and clearer loops and parameter names in the actor loader. For testing, a module partly on screen at each edge should still draw, and one fully past either edge should not. Module data copied from a packed buffer should land at the same offsets as before.